Navigation route handling misbehaves in two cases. When no route JSON is present, the callback can crash instead of doing nothing. When a route request fails because the start point is outside the supported range, the error is reported but processing carries on anyway. Both should stop cleanly.

In the first callback in NaviEngine, the guard is the identity check getRouteJson(NaviEngine.this) == jSONObject. If both sides are null, that check passes, and jSONObject.has("merge") then throws a NullPointerException. I want a null check before has("merge") so a missing route JSON is skipped. Skipping it is enough because no route or guide data is pushed in that case anyway. Rejecting null earlier would also work, but the inline check keeps the existing flow unchanged.

In the second spot, the branch sets an error description on searchUnknownPois and calls reportRouteError, but then falls through to resolveBearingOf = 0.1111F and whatever comes after it. That is probably route processing on a failed result. An early return after reporting ends that path. I still need to check that nothing after it is cleanup that has to run on failure.

Tests should cover two things. A null route JSON must not throw. An unsupported start point must produce exactly one error report and no further routing.